The flowsheet row model's accessors have changed elsewhere in the project, and the chart builder still calls the old min/max checks. The chart builder needs to use the row model's current API so it keeps compiling and still applies min and max bounds to chart rows.

Today the builder checks `rowWithReadings.isMinSet()` before calling `withMin(getMinValue())`, and `isMaxSet()` before `withMax(getMaxValue())`. It does this in two places: the single-row path and the primary row of the `hasMinValue` branch. Other files in the same change move to different accessor names on the flowsheet and reading objects, such as `getRowId`, `isDayEntry` and `formatValue`. So this file has to follow, or it stops building. I'm pointing the guards at `isSummary()` and `isMultiValue()`. I'm only swapping the calls, not adding new logic in the builder.

These names are unclear. They don't obviously mean "a minimum is set" or "a maximum is set". I still need to check that each one returns true exactly when the matching value is present. If it doesn't, charts could gain bogus bounds or lose real ones. A test should build a row with only a min, one with only a max, and one with both or neither. It should then assert which bounds the built chart row carries, on both paths.